The attachment registration key is meant to be exposed as a page parameter under the attachment container's node name. It can end up under a name that no longer matches the container, so anything looking the key up by the current node name misses it. The key should always follow the container's current name.

Right now the helper reads attachTableWebBean.getUINodeName() into a local, attachTableWebBeanId, early on, just after the search-region handling and before the rows logic. Much later it uses that local to build the "_AttachRegKey" parameter passed to pageContext.putParameter along with jradDocumentCatalog. A lot of setup runs between those two points. If the bean's node name is changed there, or attachTableWebBean is pointed at a different bean, the parameter goes out under a stale name. I still need to confirm which of these actually happens in that stretch.

The simplest fix is to drop the early local and call getUINodeName() right where the parameter name is built, so it reflects the bean's state at that moment. The local has no other use, so removing it leaves nothing dangling. A test should render an attachment table whose node name is set during that setup, then check that the "_AttachRegKey" parameter is keyed by the final name and holds jradDocumentCatalog.